The app decides whether it needs an upgrade by comparing its protocol version only against the Drive package's `mobile_compatibility`. The Office package reports its own protocol version to mobile clients, and today that is ignored. A server whose Office package is newer than the app understands still looks fully compatible, so the user is never told to upgrade. Office's version should count as well: when Drive and Office disagree, whichever is farther from the app's version decides.

The stub-server test `aNewerServerCountsFromTheLevelAsked` builds its own server inline. It creates a "newer" data directory next to the rule's data, writes a `newer.state` file holding a settings object, starts a `StubServer` on port 0 that shares the rule's users directory, then connects and logs in. I want a second end-to-end case, a server where only Office is newer, so I'm pulling that setup into `serverWithSettings`. It takes the settings JSON and returns a server that is already running, connected and logged in. Both tests keep `stop()` in their `finally`. The new test sets only `office_mobile_compatibility` to 1.3 and asserts `needUpgrade()`. The stub probably needs to answer `SYNO.Office.Info::get` from that setting, and I still need to check that.

The version rule belongs in a unit test on `ProtocolVersionCheckHelper.checkDriveCompatibility(drive, office)`, not in the net test. That test pins these cases: a gap of 499 is MINOR and 500 is MAJOR; an older Drive is SERVER_OLD; Office 1.2 next to Drive 1.0 is COMPATIBLE and Office 1.3 is MINOR; SERVER_OLD from Office wins over Drive. The edge cases are a missing Office package (null) and an `OfficeInfo` with null data, for example when Office isn't installed. In both, the Drive result must decide on its own. `MobileCompatibilityVo` is now shared by both responses, so its doc should name both packages.